In the welcome screen's startup logic, the local variable that holds the app launch count is named `uset_count`. It looks like a misspelled "user count" and misleads readers about what it holds. It should be renamed to say what it is, with no change in behavior.

In `WelcomeActivity`, the value read from `AppInfoKeeper.getAppStartNum(instance)` goes into a local called `uset_count`. The name suggests a count of users, and a typo of it at that. In fact it is the number of app starts. When it equals 0, the code flags the report as new, stores 1, and adds the first-launch layout. Otherwise it increments the value, flags the report as not new, and writes it back with `setAppStartNum`. I want the name to match its source, so `appStartNum` mirrors the getter and setter and the link is obvious.

This is a pure rename, done only inside this method. The local is not visible elsewhere, so no callers are affected. The comparison with 0, the increment and the write-back keep exactly the same logic. A behavioral test is not really needed. If one exists, it should still confirm that the first launch stores 1 and later launches store the incremented count.